The resources module no longer builds against the updated shared code. Room image lists can now hold null entries, and the string-joining helper has changed form. The maturity house list must compile again, cope with a missing first image, and still show the building and room code joined by "-". Without that, the new screen tests cannot run.

In `MaturityHouseAdapter.convert`, the icon comes from `item.roomImgs`. It is null when the list is null, an empty string when the list is empty, and otherwise `it.first().url`. The room image element type is now nullable, which is why the unit details screen applies `filterNotNull` to `roomImgs`. Because of that, `first().url` no longer compiles here. I'll use a safe call on the first element, so a null first entry gives a null icon. `loadRoundImage` then probably falls back to `R.mipmap.icon_unit_default`, as it already does when the list is null. I could filter out nulls and take the first real image, but that would quietly change which image is shown. The comment above the line would also need rewording to say a null first entry gives null too.

The house info text currently calls `splicing` as an extension on the separator string. The shared helper now seems to be a plain function that takes the separator as its first argument, so the call becomes `splicing("-", item.buildingName, item.roomCode)`. The output should stay the same. A test should cover a room whose first image is null, which should show the default icon and not crash. It should also cover a room whose building name and room code come out joined by "-".